Country selection compares Config.VersionType against bare integers such as 46, 322, 314, 438, 409 and 69. Nobody can tell which build each number means, and the checks break silently if a value is changed. These branches should read by version name and behave exactly as they do now.

getCountry picks a Country singleton by comparing Config.VersionType to literal numbers, in a fixed order. 46 and 322 give Diga, 314 and 438 give Lidercom, and 409 gives DigaTalkGov. Then IsHaloPTTVersion() is checked, 69 gives Qpatch, and isEcarVersion() follows. The comment says this ordering decides precedence over the Halo and Ecar helpers. I want each number replaced by the matching named Config constant, such as VERSION_diga, VERSION_diga_nomap, VERSION_Lidercom, VERSION_Lidercom_pt, VERSION_Diga_TalkGov and VERSION_qpatch. The same cleanup is going through WelcomeViewManager, CountryNormal and MapViewManager.

The order of the branches must not change, because of that precedence. Each constant has to equal the literal it replaces, so I need to check its value in Config rather than trust the name. A constant named VERSION_409 already exists and means build 67, not 409. That makes it easy to confuse with VERSION_Diga_TalkGov, which is the one this branch needs. A test should confirm that each of these VersionType values still maps to the same Country class as before.